This multi-purpose lambda class is hard to read and brittle. In the save-nickname branch it hard-casts the keyboard controller to one specific implementation. Several back-navigation and support branches reach through the current item's entry and cast its route to a string. The rename reads the VIN through a Java-style getter. One call passes a default-argument bitmask along with its arguments. The recalls back step passes the bare Vehicle2 object to the tracker. I want these branches to read as ordinary Kotlin against the public APIs, so that any keyboard controller works and the route checks stay clear. Navigation, rename and tracking behaviour should not change.

The class dispatches on `kind` and recovers its captured values by casting. In the nickname-save branch, a non-null `w2` is cast to `InsetsImpl28` before `hide()` is called. The comment beside it admits that any other controller type would fail the cast at runtime. The same branch then calls `entity.getVin()`. Several other branches compute the route as `w?.entry?.route as String?` and then compare it against fixed screen names such as "partsRemindersScreen", "recallsScreen" and "secondDeliveryCodeVerificationScreen".

The cause of the brittleness is that the code works against lower-level shapes instead of the types' own surface. The cast to `InsetsImpl28` ties the save action to one implementation class when all it needs is `hide()`. I am assuming `hide()` exists on the controller type `w2` is declared as; I still need to confirm that. If it does, calling it directly keeps the keyboard-hiding behaviour and drops the hidden runtime constraint. The guard stays a plain null check, and the comment shrinks to say only that the keyboard is hidden before saving.

For the routes, I plan to read `w?.route` directly rather than going through `entry` and casting. This probably relies on the back-stack item exposing a nullable string `route`, so I need to check that property exists and returns the same value `entry.route` did. The null behaviour must not change. A null item or a null route still makes `r` null, and null fails both equality checks, so those cases fall to the last branch and pop `a1` exactly as the comments say. I am applying this in every branch that reads the route, including the two support branches that compute `c`. That way no half-converted copy is left behind.

Three smaller fixes sit in the same file. First, `entity.getVin()` becomes the property access `entity.vin`, which should be the same call. Second, `valueOrDefault(2, p2.value, s2)` passes a leading literal that looks like a default-parameter mask, so I drop it and pass just the value and the fallback. I need to check that `valueOrDefault` really takes two parameters and falls back to `s2` the same way. Third, the recalls back step passes `Vehicle2` itself to `trackBackNavigation`. I think the intended argument is its `vehicle` member, but I should confirm the parameter type and that the tracked value stays the same.

I am deliberately leaving the rest alone: the casts that unpack the captured values, the tracking calls with their literal strings and trailing mask arguments, and the branch structure. Rewriting all of that would widen the change well beyond what the task asks. The `TabEvents` else-branch and the `AdobeTracker` calls keep their current arguments.

Tests should pin down the following. In the nickname branch, a controller that is not an `InsetsImpl28` gets `hide()` called without a crash, a null controller is skipped, and the save tap is tracked even when the entity is null. In each route branch, a null item, a null route and each named route take the expected pop. In the estimated-route branch, the recalls case emits the back-navigation event with the vehicle value. In the insurance branch, `s3` falls back to `s2` when `p2.value` is empty or null.